Several places in the job list code pass bare numbers where Android has a named meaning. The row adapter uses 0 as a "no colour" value for the priority tint and the title background. It also starts the job detail screen with request code 0, which only lines up with the list screen's result handling by coincidence. Other screens do the same with preference modes, API levels and permission results. The numbers should be replaced by names that say what they mean, so readers don't need comments to decode them. Behaviour must not change.

In the row binding, priorityColor starts at 0 and stays there when the priority text matches none of the locale's low, medium or high strings. That leaves the icon untinted, because 0 is a fully transparent colour. The recycle reset also calls layoutJobTitle.setBackgroundColor(0) before the status branches. A comment explains both, but the literal itself says nothing. Color.TRANSPARENT is exactly 0, so using it changes no pixels, and it lets me shorten the comment. The click handler is the less harmless case. startActivityForResult is called with 0, and the list activity's onActivityResult has to recognise that same value. Nothing ties the two together except a comment.

For the request code, I want a single constant on the list activity, JobList.REQUEST_JOB_DETAIL, used by both the adapter and onActivityResult. An adapter-local constant would be the other option, but the activity owns the result handling, so the adapter should refer to the activity's value. I need to check how JobList's onActivityResult compares the request code today. If it compares against a literal 0, it must switch to the new constant. The constant's value should probably stay 0 so any other caller or check keeps working. The adapter needs an import for JobList.

The same cleanup applies elsewhere: MODE_PRIVATE in place of 0 for the firebase preferences, Build.VERSION_CODES.N for the fromHtml API check, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED in the storage permission switch. The permission switch needs the PackageManager import. These are all value-for-name swaps. Tests should pin down that an unrecognised priority still leaves the icon untinted. They should also check that a holder recycled from a completed job gets its title background cleared. Finally, returning from the job detail screen should still reach the list's result handling with the job id and position extras intact.